The click listener classes for the option list are named by position (FirstOptionClickListener, FourthOptionClickListener, and so on), so nothing says what each option does. Their names should reflect their purpose: account, about, main screen and exit. That keeps the menu code readable and maintainable.

In OptionListAdapter, the switch on item.value picks a listener for each option. Cases 2 and 3 already use descriptive names, SettingsClickListener and UpdateOptionClickListener. Cases 1, 4, 5 and 6 use ordinal names, so a reader has to open each class to learn what it does. I'm renaming those four classes to match their actions: account for 1, about for 4, main screen for 5 and exit for 6. That makes them consistent with the two that are already named properly. I'm keeping the numeric switch as it is. Moving to constants or an enum would be a larger change than the naming problem calls for.

This is a pure rename with no change in behaviour. Each class file has to be renamed along with its declaration, and any other references to the old names need a search, such as the manifest, other adapters or tests. A quick check that tapping each option still does the same thing as before is enough.